The dependency-injection factories still refer to the provider interfaces by the unclear names bugp and bugu, and to the delegating wrapper as bugn with its delegate field called a. Other factories already use readable names for the same types. OfflineTaskSchedulerFactory should use the same readable names so that the wiring code reads consistently and is easier to follow.

OfflineTaskSchedulerFactory implements bugp and holds four bugu providers: context, task, executor and storage info. In get() it casts executorProvider to bugn and reads its field a as the executor delegate. If that delegate is non-null, it fetches the ScheduledExecutorService from it. The names say nothing about their roles. Sibling factories such as CacheExecutorProvider are being moved to Provider2 for the factory interface, InjectProvider for the provider type, and DelegatingProvider with a delegate field for the wrapper. I want this class on the same vocabulary, so I rename the implemented interface, the field types and the constructor parameter types, and replace the bugn cast and its .a access with DelegatingProvider and .delegate.

The change is a rename only. The null check on the delegate and the direct use of the factory for storage info keep their current behaviour. The bufy cast and its .a.a chain for the context are untouched here, just as the other factories leave them. Every caller that constructs this factory or depends on these types has to compile against the new names, so the remaining files that still say bugu, bugn or bugp need a look. A build plus the existing wiring tests should be enough. Any test should confirm that get() still returns a scheduler when the executor delegate is set.